The vehicle's status model carries the unclear name Status2, which says nothing about what it holds, and the name spreads through the Vehicle model and the ride tests. It should get a descriptive name so the code reads clearly. Parcel and Gson behaviour must stay exactly as it is.

Status2 is the Parcelable, Serializable model for a vehicle's docked, rideState and wheelLock strings. It is read and written in a fixed order and has its own CREATOR. Vehicle declares `status` with this type and reads it back through parcel.readValue using Status2's class loader. StartRideTest builds a status with Gson from a partial JSON and round-trips the whole cycle through a parcel. I'm renaming the class to VehicleStatus, not adding a typealias or a wrapper, so that no second name for the same thing is left behind.

Vehicle writes nested values with their class names. A rename therefore changes what goes into the parcel, but write and read use the same class, so the round trip still matches. The CREATOR's generic type, createFromParcel and newArray all move to the new name, and so does Vehicle's doc comment. In the test, only the import and the fromJson target change. The existing throughParcel check should still show that ride_state survives while the other fields stay null. Other places that mention Status2 still need a search.